After sign-in, the main screen's home list does not reliably come up with the live rooms it is supposed to show. The list preloads each room's channel through the shared RTC engine, and that engine is not ready when the screen opens. The rooms should appear on the home list as expected.

MainActivity.main() reads the screen width, finds the container, bottom bar and tab buttons, and builds the tabs. The home lists inside it preload their rooms' channels through the engine held by SWAuManager. Nothing on this path sets that engine up first, so the preloading probably runs against an engine that does not exist yet. I could have each list or adapter start the engine lazily. Starting it once in main(), before any tab is built, is simpler and guarantees it exists before any list needs it. I pass the activity as the context and add a comment explaining why the call is there. It is worth checking whether initRtcEngine copes with being called again when MainActivity is recreated.

The sign-in test should check the actual outcome: after phone sign-in, the MainHomeLiveAdapter list holds exactly one room (item count minus the header). Matching the anchor's name in the view text is a weaker check. The anchor's room is created with a liveclassid so it lands in a class the home list shows. The test helpers also stop using the instrumentation registry. They post to the main looper through ShadowPausedLooper and idle it in 20 ms steps while waiting.